Code reaches the shared BoxListDataController singleton in mixed ways: some callers read an `instance` property, others call `instance()`. Every module should use one accessor, `getInstance()`, so the controller keeps a single public entry point and callers compile consistently.

This presenter reaches the controller through the `instance` property in three places. It uses it to open the live stream for the box found by `findBoxInfo`. It uses it in the restart path, which calls `closeLiveStreamByName` only when `params["webrtcV2"]` is not true. It uses it in the close path, which calls `closeLiveStream` when `needCloseLS` is set and webrtcV2 is not true. Other code calls `instance()` as a function instead, for example `DeviceListViewModel`. Two spellings for one singleton make the accessor hard to change. I am settling on `getInstance()` everywhere rather than keeping the property or the function, because that one name reads the same from Kotlin and Java-style callers. I still need to check how the controller itself declares it.

The swap must not change behaviour. The webrtcV2 guards, the `OpenLiveCallback` retry arguments and the close callbacks all stay as they are. Only the accessor changes. I also have to update `DeviceCameraPanel.findBoxInfo`, the `setActive` calls in `MineBoxListHelper`, the view model's refresh, load and click paths, and any other callers, then search for leftover `.instance` or `instance()` uses. A test should confirm that every path gets the same shared object. `setActive` entries keyed by `hashCode()` and the `devices` that `findBoxInfo` reads must land in that one controller.